The letter index in the contacts list can jump to the wrong rows or show the wrong section headers once the list is refreshed or holds more than the incoming contacts. The index should always match the rows the adapter actually displays, with no letters left over from earlier data.

Right now the refresh method appends mListContacts to mContactList, but builds mSections and mAlphaIndexer from mListContacts alone. mContactList is probably what getCount and getView read. So whenever it holds anything besides the incoming contacts, from the code just above or from earlier calls, the section positions and the array length stop matching the displayed rows. mAlphaIndexer is also never cleared, so a letter that no longer starts a section keeps its old position from the last refresh.

I want to size mSections from mContactList and run the first-letter comparison over it, so each position lines up with a visible row. I also clear mAlphaIndexer before filling it. That is simpler than trimming mContactList down to the incoming contacts, which would change what the list shows. The loop keeps its current rules. The first row is compared against " ". An empty list gives an empty array. A test should refresh twice with different letter sets and check that mAlphaIndexer holds only the current letters, each pointing at the right mContactList index.